The prepared query class no longer fits the query engine it sits on. The engine's settings, compiler entry point, function and variable declaration types, per-run timing type and parser-configuration factory now go by different names. The compiled-query class and the contextual query subclass already use the new ones. The prepared query class still refers to the old names, so the module does not build and the subclasses cannot hand it their settings.

Please bring it in line so everything compiles again. The observable behaviour of preparing and running queries must stay exactly as it is today.

PreparedXQuery compiles its expression once in the constructor, using the context node and the static settings. From those settings it takes the security policy, the resolver and the parse configuration. It then copies the registered extension functions into a map keyed by QName. Null functions are skipped, and when two keys share a QName the first one registered wins. It also reports external function names by mapping each function declaration to its name. It collects external variables by walking the declared variable bindings and keeping only those marked external. It keeps a timings map that is cleared at the start of each run, and it creates a default parse configuration lazily when none was given.

All of that is written against engine types that have since been renamed. CompiledQuery now holds a list of VariableDeclaration and a list of XQueryFunctionDefinition. It takes its settings as XQueryCompiler.StaticXQuerySettings, and its execute method takes timers as Map<String, TimerExpr.StopWatch>. ContextualXQuery's constructors already pass XQueryCompiler.StaticXQuerySettings to super. So the super constructors here must accept that type, or the hierarchy breaks.

I will move this class onto the new names directly and keep its logic as it is. Both constructors take XQueryCompiler.StaticXQuerySettings. Compilation goes through QueryCompiler.compile with a ModuleImporter built from the same context, settings and false flag that QueryContext received. The policy is read through getPolicy. The function map iterates over FunctionSignature keys. getExternalFunctionNames maps XQueryFunctionDefinition to its name. collectExternalVariables walks VariableDeclaration entries and reads each Variable. The timings field becomes a map of TimerExpr.StopWatch, so it can still be handed to CompiledQuery. The lazy default parse configuration comes from TypeConverter.createParserConfig. I could instead keep the old names alive as thin adapters or deprecated aliases, but the neighbouring classes have already switched. Two parallel sets of names would only invite drift, so a straight rename is cleaner.

Some of this is more than spelling, and I need to check it. FunctionSignature must still expose getQName with the same meaning, or the first-wins rule quietly changes. getPolicy must return the same policy object that getSecurityPolicy did. The ModuleImporter constructor must interpret the false flag the same way QueryContext did. TypeConverter.createParserConfig should produce a configuration equivalent to the old factory's, because queries that parse documents depend on it. I also need to confirm that VariableDeclaration.getVariable still returns a Variable that answers isExternal and getName.

Other callers probably still need attention. DebugQuery, which ContextualXQuery now builds when the query monitor has a statistic enabled, likely extends this class and may touch the timings map. Anything else that reads timings or builds PreparedXQuery directly has to move to the new types as well. I should search the module for remaining references to the old names.

Tests should pin down that behaviour is unchanged. A query with a declared external function should report that name. External variables should be listed, while non-external declared variables should not. Two extension functions registered under the same QName should resolve to the first one, and a null function should be ignored. The timings map should hold only the last run's entries after two executions. Finally, when no parse configuration is supplied, one should be created on first use and the same instance returned afterwards.